On the discussion list screen, cancelling a search does not bring back the category tab the user had selected before searching; the list stays on "all". Also, the "add" hint sometimes fades in without actually appearing, and its pending work can still run after the screen is closed. The selected tab should be restored, the hint should show, and nothing should fire after the screen is gone.

The tab is lost in two ways. In the `tv_cancel` handler, `et_search.setText("")` runs before the restore check. That probably fires the text watcher into `onSearchTextChanged("")`, which clears `searchKeyword` first, so the `searchKeyword != ""` guard is false and `previousTab` is never applied. Separately, `onSearchTextChanged` sets `previousTab = selectedTab` on every keystroke. After the first character `selectedTab` is already 0, so `previousTab` becomes 0 too. I'll save `previousTab` only when moving from an empty keyword to a non-empty one. I'll also clear the field after the restore: by then `searchKeyword` is "", so the watcher callback does nothing. Reordering is simpler than suppressing the watcher.

In the hint routine, `beginDelayedTransition` with a `Fade` is called, but nothing in that routine then changes `tv_add_hint`. The transition probably has nothing to animate, so I'll set the view to `VISIBLE` right after it. `hintSubscription` likely drives that delayed call, so I'll dispose it and null it in `onDestroy` before calling super. Tests should check that after picking a non-zero tab, typing several characters, and cancelling, that tab is back. They should also check that the hint ends up visible, and that destroying the activity early stops the hint from firing.